The shared list adapter base for data-bound recycler rows still sits under the message feature package as BaseAdapter2, with a vague name. Other features depend on it, so it should move to a shared UI location under a clearer name. The report management screen must keep working after the move.

ReportManageFragment sets an item-child click listener on reportAdapter using BaseAdapter2.OnItemChildClickListener, whose callback gets a BaseAdapter2.ItemViewHolder. It casts the item at the position to ReportListEntity and branches on view.id, such as R.id.processed. Nothing about that logic is wrong. The issue is the dependency: a generic adapter base living in app.message.adapter ties unrelated screens to the message feature. Other search and discovery screens use it the same way.

Since the base class is being renamed to BaseDataAdapter in app.ui.adapter, with its holder renamed to DataBindingViewHolder, this fragment only needs its import and the listener types updated. The click-handling body stays as it is. Keeping the callback shape (view, holder, position) means the change is a rename, not a rewrite. Whatever class reportAdapter is probably also needs to extend the new base, with onItemView renamed to convert, as ToolAdapter does. A compile of all callers is the main check. A quick manual tap on the processed button confirms the listener still fires.